Several tests make the fake server answer one request differently by hand-swapping a handler and restoring it. Each does this in its own slightly different way, which is noisy and easy to get wrong. Any test should be able to override just the next reply for an endpoint in one line, with normal handling resuming afterward.

Right now TrackTest saves server.action("orderHistory"), installs a handler that reinstalls the saved one and returns an HTML maintenance page. PaymentTest does the same dance for getPersStarLevel but calls the saved handler to build its answer. RecruitCompanyTest does it differently again, with a try/finally around the refresh. ServerBase already has refuseNext, which is exactly this one-shot swap with a fixed Json.fail reply. So I'll pull the swap out of refuseNext into a general answerNext(mvcId, once) and make refuseNext delegate to it.

Since the wrapper reinstalls the real handler before calling once, server.action(mvcId) inside once returns the original. PaymentTest can rely on that, and I'll note it in the doc comment. The try/finally in RecruitCompanyTest goes away, but then the override only resets if a request actually arrives, so the drainRequests before it still matters. Once the callers switch over, the EflowServer imports in those tests are no longer used and can go. The existing assertions on the toast message are what the tests should keep pinning down.